The product showcase screen has several small but visible faults. The bottom edge of the action buttons is computed too low, which throws off the description layout. Prices are formatted in the device's currency rather than the currency the product specifies. An Intent-type product with no more-view config crashes the screen instead of just hiding the button. Loading the detail image can misbehave once the fragment is detached. The back handler can outlive the fragment's view. I want these fixed so the screen lays out correctly, shows the right currency, and never crashes in these cases.

When the description height is fitted, the code takes the lowest visible action button, reads its on-screen top, and adds its height plus its top and bottom padding. The comment claims padding sits on top of the view height, which is wrong. In Android, getHeight already includes padding, so adding it again pushes the computed bottom below the real edge by the padding total. The fix is top plus height, for both actionButton2 and actionButton1. The comment should also be rewritten so it doesn't repeat the wrong claim.

formatPrice builds a Locale from the currency tag and checks it with LocaleUtils.isAvailableLocale. It then ignores that locale and calls NumberFormat.getCurrencyInstance with no argument, so every price comes out in the device's default currency. Passing the locale built from the tag is the obvious fix, and the doc comment currently describes the wrong behavior, so it needs updating too. The existing null contract stays: an unavailable locale or a thrown exception still gives null.

For the Intent button type, product.getMoreViewConfig().get("intent") runs with no null check, and the comment even says so. A product with no more-view config therefore throws a NullPointerException. The code just below already handles an empty intentUri by hiding the button. So I only need the null config to become a null intentUri, and it then goes down that existing path. That is better than a separate early return, because the hide logic stays in one place.

The Glide call uses getContext(). That ties the request to the activity rather than the fragment, and getContext() can return null after detach. Using Glide.with(this) scopes the request to the fragment, so Glide cancels it when the fragment goes away. Then onResourceReady won't touch progressLayout after the view is destroyed.

The back callback is added to the activity's dispatcher with no lifecycle owner. It stays registered even after the fragment is gone, and each view recreation adds another one. Registering it with getViewLifecycleOwner() removes it together with the view. The comment inside the callback should say "view lifecycle" to match.

For tests, I'd pin down five things:
- A padded button's computed bottom equals its top plus getHeight.
- formatPrice with a tag such as a non-default-locale currency shows that currency's symbol.
- formatPrice still returns null for an unavailable tag.
- An Intent-type product with a null more-view config leaves actionButton2 hidden without throwing.
- After the view is destroyed and recreated, only one back callback is active.